The podcast playlist screen should use the audio player's current API the same way the other audio screens do. That means reading the object bus stream as a property, reading the loaded podcast URL through the controller's accessor, and handling player release through the controller's new release hook. Behaviour must not change: release still clears the selection, and taps still compare podcast URLs.

Today the activity subscribes through `rxAudioPlayerObjectBus.getStream()` and reads `audioPlayer.podcastUrl` as a property in the item-click handler. It also overrides `onPlayerReleased` directly to log and call `adapter?.clearSelection()`. The controller's `PlayerCallback` is gaining a release hook with an empty default body. It also gains an explicit function for the podcast URL, and the bus is probably now read as a `stream` property. The other callback implementers, the minified view and the player fragment, already route `onPlayerReleased` into the new hook. I want this screen to follow the same pattern so every callback has one place for release handling.

I keep `onPlayerReleased` as a one-line delegate instead of dropping it, because it is still part of the interface and is what the controller calls. The real work moves into the release-hook override. The URL check keeps its exact meaning. A different URL from `audioPlayerObject?.podcastUrl`, including a null object while the player holds a URL, still releases a running TTS service and starts the tapped item. Only the accessor changes. The subscription chain, its schedulers and its dispose-before-resubscribe behaviour stay as they are.

A test should check two things. Releasing the player still clears the adapter selection. Tapping an item from another podcast still takes the new-playlist path, while tapping one from the loaded podcast uses the default handling.